The ad container still sends loader initialization and cached-load requests through the old TaskRunner executor, while the rest of the code is moving to a single shared background threading utility. These two paths should use that same mechanism, so background work is scheduled consistently and TaskRunner can eventually be retired.

In AdContainer, two branches hand work to TaskRunner.execute. One passes loader::init and the other passes loader::requestLoadCached. Both sit in the else branch of a check, next to calls to StringDecoder.decode with empty arrays and a message built from loader.getPositionId(). The aim is to hand both method references to ThreadHelper.postToBackground. That keeps them off the calling thread and puts them in the same background queue as other work. It is a like-for-like swap of the dispatcher. The surrounding conditions, the decode calls and the message building stay as they are.

I still need to check that postToBackground accepts a Runnable and runs it asynchronously, as execute does. I also need to check whether TaskRunner has other callers before anything removes it. Ordering between init and requestLoadCached could matter if ThreadHelper uses a different pool, so its threading model needs a look. A test should confirm that each loader method runs once, off the main thread, when its branch is taken.